The dialpad's callbacks into MainActivity and the dialpad fragment's own methods have short, unclear names such as a, S_, f and a_2. Calling code and tests cannot tell what they do. They need descriptive names so that dialing and dialpad behaviour can be understood and maintained.

Today MainActivity implements DialpadFragment.a_2 and DialpadFragment.b_2. Dialing arrives through an overridden a(String), which hides the dialpad and starts the call. Spacer touches with an empty query come through S_(). The fragment is also driven through an overloaded a: one form registers the listener and another sets animation. Beside that there are f(), which reports the animate state, and a(float), which sets the Y fraction. With a taking a listener, a boolean and a float, it is easy to pick the wrong call.

I am giving each role a descriptive name. The interfaces become HostInterface and DialListener. The methods become onDial, onDialpadSpacerTouchWithEmptyQuery, setDialListener, setAnimate, getAnimate and setYFraction. Behaviour stays the same. The fragment's methods and its interfaces must be renamed in step with these changes. Every test that dials through main.a(...) must switch to main.onDial(...). That covers CallRulesTest, ScoreJobsTest, AdJobsTest and probably others, which I still need to search for. After the rename, the existing tests should pass once their calls are updated. They should still confirm that onDial starts CalloutActivity with the expected number extra.